The upgrade manager is a singleton, and it keeps the context and download URL from the first screen that asked for it, even when a later screen passes different values. On older Android versions, tapping upgrade after the download finishes also does not open the installer. Each call should use the caller's current context and URL. On those versions the downloaded APK should open in the package installer. If the installer cannot be launched, the user should be told the upgrade failed rather than getting no response.

At the moment `getInstance` builds the singleton only the first time and then returns it unchanged, so `context` and `downUrl` stay fixed to the first caller's values. Any later screen that asks with another URL gets the old one. I don't want to drop the singleton, because other state probably depends on there being a single instance. Instead I'll assign both fields on every call. In the install branch for older SDKs, the intent is a bare `new Intent()` with no action. Started from the application context, it has no action to resolve to the installer, and it also lacks `FLAG_ACTIVITY_NEW_TASK`, which that context requires.

I'll create the intent with `ACTION_VIEW` and add the new-task flag. The catch block around `startActivity` currently just prints the stack trace. It should also post `MSG_DOWNLOAD_FAILED` through `handler` so the user sees a failure. Tests should cover two things. First, with SDK_INT at 23 the started intent has ACTION_VIEW, the new-task flag, and a `file` URI. Second, a second `getInstance` call with a different URL is the one whose URL is used.